Several test classes end with the same hand-copied teardown that puts WorkManager's singleton and the default uncaught-exception handler back to a fresh-process state. The copies have already drifted. I want one shared reset that every app-building test uses, so the next test's app can initialise again.

Right now the `@After` in this worker test clears the default uncaught-exception handler. It then calls `WorkManagerImpl.setDelegate(null)` and nulls the private `sDefaultInstance` field through reflection. Without this, the next test that builds the app would find WorkManager already initialised and the crash handler still installed. ArcanumAppTest, CredentialChangeServicesTest and VaultDocumentsProviderTest carry the same three steps. PinManagerTest has only the two WorkManager steps and never clears the handler. That shows how these copies drift, and a WorkManager internals change would mean fixing every one.

I'll put the steps in one Java class, `AppProcessReset`, with a static `reset()`. Java suits it because some of the callers are Java and some are Kotlin. It declares `ReflectiveOperationException`, which the Java callers already cover with `throws Exception` and which Kotlin ignores. Each teardown then calls it, and PinManagerTest also gets the handler reset. The `androidx.work.impl.WorkManagerImpl` imports, plus the now-unused `Field` imports in the Java tests, come out. What the tests still need to pin down is that the next test in the same process can build the app again.